Screen1 is cluttered with local variables that only give a one-time name to a shared constant or a runtime procedure. Examples are Boolean locals called highQuality, disabled, hidden and shown that hold Boolean.TRUE or Boolean.FALSE, and locals like contains, getProperty, numGEq, apply and stringAppend that are passed once and never used again. The names add noise, and some are misleading: a "disabled" or "hidden" Boolean says nothing true about the property being set. I want these one-use aliases gone, with the constants and procedures used directly and the behavior unchanged. Any imports that become unused should go too.

The form setup, the property helpers for the web viewer and clocks, the PageLoaded, ProgressChanged and splash handlers, and symbolAppend$V all follow the same pattern. Each one pulls a constant or a runtime procedure into a local and passes that local straight into one call. The Boolean locals hold Boolean.TRUE or Boolean.FALSE. The procedure locals alias runtime.string$Mncontains, runtime.get$Mnproperty, Scheme.numGEq, Scheme.apply and strings.string$Mnappend. None of these locals is read a second time or reassigned.

I am inlining only the locals whose value is a shared constant or a static field read exactly once. The SimpleSymbol locals such as booleanType, visible and textType are reused across several calls in the same block, and their names carry meaning, so I am keeping them. That is why I am not removing every local. I am also not replacing the procedure calls with some other helper. Inlining the exact field references means the calls get the same objects they got before.

The order of evaluation needs care. In the original code, the fields are read into locals before the later symbol locals and the property lookup run. After inlining, runtime.string$Mncontains is read just before get$Mnproperty.apply2 is evaluated, still as the first argument. These are static fields set up ahead of time, so reading them a little later should not change anything. The same reasoning applies in symbolAppend$V: Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. The loop does not touch either field, so the result is the same. Boolean.TRUE and Boolean.FALSE are canonical instances, so using them directly gives the same identity.

In the ProgressChanged handler, the numGEq local typed as NumberCompare was the only use of that import. The Procedure type is used only by the getProperty and apply locals. Once those go, the gnu.kawa.functions.NumberCompare and gnu.mapping.Procedure imports are unused, and I am removing them. ModuleMethod still has to stay imported, because it appears in other parts of the file's imports and usages. I should check the file for any other reference to NumberCompare or Procedure before I drop them, because a leftover use would break compilation.

I will leave the comments in PageLoaded and ProgressChanged as they are. They describe behavior I am not changing: the separate ifs for each URL fragment, and the unbound-variable check when progress is a Package. I am also leaving the duplicated pairs alone: the form setup appears twice, and each property helper has an Alt twin. Merging them is a different task.

A test should check that the properties sent to setAndCoerceProperty$Ex do not change. That means Screen1's HighQuality-style property gets TRUE, DesktopMode and the clock's alwaysFires property get FALSE, and the splash, label and card-view visibility flips happen as before. It should also confirm that the whatsapp URL check still calls the contains primitive with the viewer's current URL. The ProgressChanged test should cover three cases: progress at or above the threshold hides the indicators, progress below it shows the card view, and a Package value still signals the unbound-variable error. For symbolAppend$V, a test should show that the names are still joined in their original order. A clean compile with no unused-import warnings is the basic first check.